Several Robolectric screen tests, including AlbumDetailTest, MissionStampAlbumTest, TopicTest and ShopTest, each carry their own private copy of the same two helpers. One binds a service the way the app binds it. The other walks the fragment tree to find a screen of a given type. The copies are identical, so a fix or change to how binding or lookup works has to be made in every test, and new screen tests are tempted to copy them again. I want one shared place for these helpers that every screen test uses. No test's behaviour should change.

Today AlbumDetailTest has a private static find(FragmentManager, Class) that walks manager.getFragments() depth first, recursing into each fragment's child fragment manager, and returns the first instance of the type or null. It also has a private static bind(Class<? extends Service>). That method builds the app's explicit intent through IntentHelper.buildExplicit, creates the service with Robolectric.buildService, and registers its onBind binder on the shadow application through setComponentNameAndServiceForBindServiceForIntent. MissionStampAlbumTest, TopicTest and ShopTest hold the same bodies word for word. This is pure duplication, and the point is to keep it from spreading.

I'll move both methods, unchanged, into a final, non-instantiable utility class in the contents package, which sits above album, topic and shop. Each test then statically imports bind and find, so call sites stay exactly as they are. I prefer this to a common base test class: the tests already have their own @Before/@After setup, and inheritance would couple them for no gain. The bodies must stay exact. The depth-first order and the null return on a miss are what the existing assertions rely on, and the binder registration must keep using the app's own explicit intent so that binding matches production.

After the move, each test has to drop the imports that only the helpers used. In AlbumDetailTest those are Service, Intent, Fragment, FragmentManager, IntentHelper and RuntimeEnvironment. I must keep shadowOf and Robolectric, which the test still uses for the looper and for building the activity. Other tests differ: TopicTest still needs Fragment for its waitForData signature, and ShopTest still needs Intent and probably RuntimeEnvironment. So I'll trim each file by hand rather than uniformly. There are no new tests to write. The existing screen tests passing unchanged is the check that behaviour is preserved.